The Safety Score landing job has no test for the sunset take-over screen. Starting connected help from home should open the Safety Score sunset take-over once, and later starts should not show it again. For a customer who is not DTC, the customer-care button should open the products page in a browser, and the close button should dismiss the screen. Without a test, a regression here could go unnoticed, and users would then see the notice on every launch or never see it.

The existing tests in SafetyScoreLandingJobTest drive the flow through ConnHelpStart against a fake backend and then check what the job produces, such as map markers and the camera target. Nothing covers the sunset take-over, so I am adding a test that goes through the real entry point: ConnHelpStart.startFromHome(). After that I wait until the application's shadow reports a started activity, and I assert that it is SafetyScoreSunsetTakeOver. Then I build that activity with Robolectric from the same intent so the screen sees the extras the job passed.

Inside the take-over I click ss_customer_care. For this fixture the user is presumably not DTC, so I expect an ACTION_VIEW intent pointing to the products page rather than a call or other customer-care route. I only assert the action, not a URL, so the test does not depend on the exact link. After that, clicking close should leave the activity finishing.

The "once" behaviour is the main thing to pin down. A second start from home has to be synchronised on something other than the take-over, because the take-over should no longer appear. I count backend requests to the getDashboardInfo/v4 path and wait until that count rises. Then I idle the main looper so any pending launch gets posted, and I assert that no activity was started. I need the RuntimeEnvironment import to reach the application shadow. The non-DTC branch relies on the fixture data, which I still need to check.